The view contract between the sync screen and its presenter has two misleading method names. acquireWakeLock only returns the list of addresses to sync, and releaseWakeLock only dismisses the loading dialog and closes the screen. No wake lock is involved in either. The names should say what the methods do, so readers stop hunting for power-management code that doesn't exist.

In SyncProgressActivity, acquireWakeLock returns the syncedItems field itself, so the ScanHandler and the activity share one list. GameSyncPresenter.loadPlayers reads its addresses through the same call. releaseWakeLock runs dismissLoadingDialog and then finish. The presenter calls it at the end of savePlayers, both on the early path (null gameId or empty list) and in the workflow callback. Neither method touches a wake lock, so the names point readers the wrong way. I'm renaming them to getSyncAddresses and finishView in the PlayerSelectionContract view interface, in the activity's overrides, and at every presenter call site.

This is a pure rename, and behaviour stays as it is. I'm not adding or dropping any actual wake-lock handling here. The comments that name the old methods need updating too: the one about the handler getting the list, the one about the discard button's dialog being dismissed, and the presenter's class and savePlayers comments. The savePlayers comment should now say the screen is never left open on the early path, instead of talking about the lock. Other implementers of the view interface probably exist, such as test fakes, so I still need to search for them. A test should confirm that getSyncAddresses returns the same list instance the handler holds, and that both savePlayers paths call finishView exactly once.